TransitionEntryMapper requires its visible-entries input to be the project's own CompositionState type. Callers that only hold an ordinary Compose State have to wrap or convert it first. The mapper should accept any read-only Compose state for visible entries, which would make it easier to construct and to test.

The mapper's constructor takes enter, exit and size-transform providers, plus visibleEntries typed as app.state.CompositionState and isPopping typed as MutableState<Any?>. isPopping already uses a standard Compose type. visibleEntries is the only parameter tied to a project-specific state class. The mapper probably just reads visibleEntries while it computes a transition. If so, the Compose read-only interface State<Any?> is enough, and it matches how isPopping is declared. I change the parameter type, import androidx.compose.runtime.State, and drop the app.state.CompositionState import. I keep the value type as Any? so it matches isPopping. Narrowing it to a real entry list would mean tracing every read site.

I still need to check how the mapper's body reads visibleEntries. If it calls anything that exists only on CompositionState, that call has to be rewritten in terms of .value. The call sites that build TransitionEntryMapper need the same check, since they must now pass a State. A test should build the mapper with a plain mutableStateOf and confirm that changing the visible entries still changes the transition the mapper returns.